The link-classification helpers on CoreService have opaque one- or two-letter names such as y0, B, U and d0. The shared page-field lookup on BaseParser also goes by a different name in each parser. Callers like HtmlLinkExtractor cannot tell what a check tests or what a lookup returns. I want descriptive, consistent names across the parsers and reporters, with behaviour left as it is.

HtmlLinkExtractor pulls subtitle, title and a timeout string from the parsed Document through extractField. It then scans the iframe elements and treats the first one whose source passes CoreService.y0 as the embed to parse with parseJsonLinks. Sibling parsers reach what is probably the same lookup under other names: findContent, findThumbnail, extractUrl and getMetaContent. Every call site has the same shape, context plus document plus selector string. That suggests one helper on BaseParser, though I still need to check that each old name really points to the same implementation. I'm settling on extractValue as the single name. The y0 check is for iframe sources that need embed handling, so I'm calling it isEmbedHostUrl.

This is a pure rename. Every caller has to move together, including MediaReporter's long classification chain and DownloadTaskHandler's live-link check. Otherwise the build breaks. The order of branches and every condition stay exactly as they are. A test should confirm that subtitle, title fallback, timeout parsing and iframe selection give the same results as before.